The store list test fetches the next page by calling the refresh layout's load-more method directly, so it never checks that a user can reach more stores by swiping. The test should bring in the next page through a real gesture at the end of the list.

Right now the paging step in StoreListTest casts the view with id refresh to BGARefreshLayout, calls beginLoadingMore, and then settles. That checks the adapter appends "Bao Bar" after the last store. It does not check that the layout responds to a swipe up at the bottom, which is what a user actually does. The rating tests are moving the same way: they swipe across the star bar instead of calling setRating. This test should follow that approach.

I first make sure the last row is shown, using Host.row with the recycler's item count minus one. Then I use Host.swipe on the recycler with an upward drag of half the height of Ui.screen(list). Half a screen is probably enough to pass the load-more threshold; I still need to confirm that Host.swipe settles afterwards. Once this is done, the BGARefreshLayout import is no longer used. The assertion stays as it is: "Bao Bar" comes after everything in all.